The lesson-count dialog is written against dialog-library entry points with opaque short names such as b_2, a_2, f_2, w, p, m1, u1, V0, K, J, k and l0. Nobody reading it can tell what each call does without digging into the library, so small edits to this dialog are risky. The same names appear in the other dialogs built on that library. I want this dialog to use the library's readable, documented names, with exactly the same behaviour: centered, zoom animation, dismiss button closes it, confirm validates input, calls the listener and closes.

Right now LessonNumDialog.show builds its dialog through a chain of names I cannot read at a glance: b_2.a() starts the builder, m1 takes the layout, u1 takes Gravity.CENTER, V0 takes a_2.e.ZOOM, K and J attach click handlers to btn_dismiss and btn_confirm, k binds the views, and l0 finishes the chain. The helper functions take an f_2 and look up children with w<T>(id). onConfirmClicked ends by calling layer.p(), which from context closes the dialog. Why the library surfaces under these names is unclear, but I can match each call to a readable counterpart by what its arguments are and where it sits in the chain.

That mapping is AnyLayer.dialog() for the builder entry, contentView for the layout, gravity for the placement, animStyle with DialogLayer.AnimStyle.ZOOM for the animation, onClickToDismiss for the K slot, onClick for the J slot, bindData for the k callback and show to finish. The layer type becomes Layer, lookups become getView, and p becomes dismiss. The difference between K and J matters. The dismiss handler, onDismissClicked, has an empty body, so closing on btn_dismiss must come from the registration itself, which fits onClickToDismiss. The confirm handler calls dismiss itself, and only once the input is accepted, which fits a plain onClick. If I swapped them, confirm would close even on rejected input, and dismiss would do nothing.

I am keeping the .q() call after contentView exactly as it is. It comes from the ktx package and I cannot confidently pair it with a readable name, so leaving it in place avoids changing behaviour I don't fully understand. I also don't touch any of the validation or binding logic. The toIntOrNull guard still runs before any parse, and the range handling against max stays as is. The listener still receives the raw text rather than the parsed number, and the keyboard-focus ordering after setText stays. The KDoc line that names the layer type also needs updating, because it currently says f_2.

The same names run through the other dialogs on this library, including the schedule-edit, time-picker and color-picker dialogs. Renaming them in the same pass keeps the codebase consistent and avoids a half-renamed state. The k1, j1 and f1 calls there map to compatSoftInput, cancelableOnTouchOutside and backgroundDimDefault. I still need to search the rest of the project for any leftover b_2, f_2 or short-method calls so nothing compiles against both names. I also need to confirm the readable names actually resolve against the library version the build uses.

The edge cases are about keeping behaviour the same, not adding anything. Each getView lookup is still asserted non-null, so the layout has to keep tv_title, tv_first_name, et_num, tv_unit and tv_range. Empty or non-numeric text, or a number outside the Int range, must still fail the toIntOrNull check before any parse is attempted.

A test should show the dialog and check four things. Tapping btn_dismiss closes it without calling the listener. Confirming with non-integer text leaves it open and does not call the listener. Confirming with a valid in-range value passes the exact entered string to the listener and then closes the dialog. The fields are prefilled with the initial value.